When the Discover screen's view is torn down, for example on a configuration change, the X5 web view created in code stays referenced by the fragment and is never destroyed. It should be released and destroyed with the view, so it does not keep living and holding memory.

Right now onViewCreated obtains the X5 web view from the WebViewProvider and adds it to frameLayout. The comment there notes that it is made in code, so unbinder.unbind() in onDestroyView does not clear the field. Nothing else releases it either. After the view is destroyed, the fragment still points at the web view, which in turn holds its old parent and context. The web view is never told to destroy itself, so its resources stay alive across a recreation.

In onDestroyView I'll remove the web view from frameLayout, call destroy() on it and null the field. This runs before unbind(), because frameLayout is a bound view and probably gets cleared by unbinding. Removing it from its parent first is the usual order before calling destroy. I'll also update the onViewCreated comment to say that onDestroyView now clears the field. The test should recreate the activity, idle the main looper, and then assert that destroy was called on the old web view and that the fragment's webView field is null.